The test classes for the notebook module, and for the pen, garden and calligraphy modules, name their tests and doc comments by bare job numbers such as "Job 102" and "job105_library". Those numbers mean nothing to anyone who doesn't have the list they came from. A failing test should say in its own name what behaviour broke. The ask is to rename these tests and reword their comments so they describe what they check, with no job numbers.

Right now NotebookJobsTest has two methods, job102_shelfByType and job105_library. Its class comment calls them jobs 102 and 105 and points to 103, 104 and 106 as having test classes of their own. The tests do good work. The shelf one starts the com.bbbpen.notebook intent, checks that it lands on NoteBookActivity and that opening a book fires com.bbbpen.bijiben. The library one signs in user 1001 and opens MicroLessonListActivity. But a reader only gets that from the method bodies, because the names lead with a number before a short description.

I'll drop the prefixes, leaving shelfByType and library. Each Javadoc will open with the behaviour itself. The class comment will name the other classes by what they cover: the notebook page, the micro-lesson recorder and the composition. That reads better than swapping one set of numbers for another. I won't touch the test bodies, so this is only a rename and won't change behaviour.

The same cleanup is happening across the pen, garden and calligraphy suites, so all of them should follow the same pattern. JUnit finds tests through @Test, not by name prefix, so renaming won't break discovery. I still need to check whether any runner filter, CI pattern or doc refers to a method by its old jobNNN_ name, and update it if so.